In the search-with-id component, and in the other feature components built the same way, the provider fields are misnamed. The provider for the `SearchListContract.Model` is called `apiProvider`, and the provider for the `SearchListContract.View2` is called `localDataProvider`. Anyone wiring or reading the presenter setup can misread which dependency goes where. The names should state plainly what each provider supplies, and every component should follow the same convention.

In `SearchWithIdComponentImpl`, `initialize` builds `serviceProvider` from `ServiceFactory16` and then builds `apiProvider` from `SearchWithIdModelFactory`. The type of `apiProvider` is `Provider<SearchListContract.Model>`, so it supplies the model, not an API. It also builds `localDataProvider` from `SearchWithIdViewFactory`, typed as `Provider<SearchListContract.View2>`, which supplies the view, not local data. Both are then passed positionally to `SearchWithIdPresenterFactory.create` along with `contextProvider`. The names seem to be left over from a different layer. They suggest a meaning that the types contradict, and that makes the model/view/context argument order easy to get wrong when reading or editing.

I'll rename the two fields to `modelProvider` and `viewProvider` and update every use: the declarations, the assignments, and the presenter factory call. Nothing else moves. The DoubleCheck wrapping, the factories, the construction order and the argument order all stay the same, so behaviour does not change. The same rename applies across the sibling components, such as Search, Register, PersonInfo, PaySuccess, MyCollect and MyAskAnswerDetail, so they all read alike. The fields are private, so no outside callers are affected. Compiling is the real check, and an existing presenter-injection test should still pass unchanged.